The class that remembers logged-in accounts in the SDK's utils package is named `Seference`. Its check for a saved account is called `isExitData`, and the helpers in `Utils` that save and load the cached game user are called `saveSeferencegameuser` and `getSeferencegame`. These names are unclear and misleading, and anyone reading the login flow has to guess what they mean. Please give them clear, descriptive names. Behaviour must not change, and the login tests must keep passing.

`Seference` wraps the "account_file_name" SharedPreferences file. It stores account_N, password_N and uid_N, keeps at most five accounts, and `isExitData` only checks whether "account_1" exists. The name reads like a garbled "preference", and "isExit" reads like "is exit" rather than "exists". `Utils.getSeferencegame` returns nothing and copies the saved game values into `AppConfig`, so a name that starts with "get" is wrong for it. I plan to rename the class to `Preferences`, the method to `hasData`, and the helpers to `saveGameUser` and `loadGameUser`. This is a pure rename. I could keep the old names as deprecated forwards, but they are used inside the SDK and I found no outside callers, so I'll update every call site. The preference file and key strings stay exactly as they are, which means accounts that were already saved will still load.

Callers I need to update: `DZWLoginActivity` (the import, the `mSeference` field which becomes `mPreferences`, the `hasData` checks in `initView` and on the userlist click, `saveAccount` after a successful login, and `loadGameUser`), `DZWSDK.saveUserToSd`, and the login activity test. I'll also grep for any other callers of `saveSeferencegameuser`. In `DZWLoginActivityTest`, only the import and the construction sites change: the user list, the automatic login with a remembered account, and the `remembered(n)` helper. The tests should keep asserting the same behaviour, that each account is stored once with the newest first under "account_N" keys, so they show the rename changed nothing.